Calls to getAdapter across the WAS Java validation and panel code still cast their results explicitly. The adapter API now returns the requested type directly, so those casts are redundant and probably produce compiler warnings. The code should read cleanly, with behavior unchanged.

In ValidateWASJava.shouldSkipValidation, getAdaptable() gives me an adaptable. The code then casts adaptable.getAdapter(IAgent.class) to IAgent and adaptable.getAdapter(IAgent[].class... no, IAgentJob[].class) to IAgentJob[]. These casts date from when getAdapter returned Object. Since getAdapter now takes a Class<T> and returns T, the casts add nothing and probably get flagged as unnecessary. The fix is to drop them and let the generic return type do the work. That also holds for the array class literal, because the type parameter is inferred as IAgentJob[].

I'm not changing any logic. The null check on agent, the isSkipInstall check, the jobs length check and Utils.getOfferingJob all stay as they are. The same cleanup belongs in CheckWASJava.evaluate and performPrerequisiteCheck, and in JavaOptionPanel's getAgent and getFormToolkit. In getFormToolkit the parenthesised cast collapses into a direct chained call. No new test is needed, because the behavior is identical. A clean compile with no redundant-cast warnings is the real check.